The home screen's drawer works poorly. The top-bar menu icon only opens the drawer, and the drawer shows no menu entries. The icon should show the drawer toggle's animated icon and follow the drawer as it slides. The drawer should list the menu items, and tapping an item should open its screen and close the drawer.

Right now MyActionBarDrawerToggle only declares a constructor and otherwise behaves as a plain ActionBarDrawerToggle. HomeActivity wires the menu icon on its own with a click listener that calls openDrawer(GravityCompat.START), and it never creates a toggle. So the icon's look is fixed and does not follow the drawer's slide. I want the toggle to own the icon. Its constructor will take the menu icon View, and it will attach a click listener, MyActionBarDrawerToggle$1, that holds the DrawerLayout and opens the drawer. HomeActivity then registers the toggle as a drawer listener and sets the icon's drawable to drawerToggle.drawerArrowDrawable. I'm adding a parameter rather than keeping the separate lambda so the open action and the arrow drawable live in one place. Every caller of the old four-argument constructor has to change, and I still need to check whether any exist besides HomeActivity.

In HomeActivity I also fill itemsList from the view model's menuItems and close the drawer when a row is tapped. Menu items are only fetched outside guest mode. I still need to look at what the drawer shows in guest mode. HomeShellTest should check these points. The icon opens the drawer. The header shows the user's name. The first rows are Cash Back, Categories, Staff Picks and Date Night. Tapping Cash Back opens a NoFilterListFragment with type "Cashback". The drawer closes after that tap.